In the free tools menu items screen, a seller can import their app dishes as menu items. When they tick the select-all box on the import screen and confirm, not every app dish is imported. Select-all should mean every dish listed, and all of them should land in the menu items once, in the order they were listed. Sellers rely on this to set up their storefront menu in one step.

The flow runs from FreeToolsMenuItemListActivity, through the import prompt, to FreeToolsDishToMenuItemSyncActivity. That screen lists the app dishes in menuItemList with a selectAllCheckBox and an importList action. After importing, the activity finishes, and the chosen dishes should appear in the ft_menu_items table. My likely suspect is that select-all toggles only the rows that have view holders at that moment, or that it flips per-row state in a way the import step never reads. That would leave some dishes out. I still need to read the activity and its adapter to confirm. Either way, selection should live in the backing dish data, not in bound views, so that importList sees every dish whether or not its row is on screen.

For coverage I am adding f7_selectAllImportsEveryAppDish to FreeToolsSyncJobsTest. It creates three app dishes (Masala Dosa, Idli Vada, Veg Upma) and opens the import screen through the real prompt. It waits until the last row, "Veg Upma  ₹50", is present, so the list is fully loaded before select-all is pressed. Then it clicks select-all and import, and waits for the activity to finish. It asserts that ft_menu_items holds exactly those three names, in listing order. That pins three things: nothing is dropped, nothing is duplicated, and the order is kept. It needs a Collectors import to map the stored rows to names.